In the emoji grid, the spacing between emoji goes wrong once a category with no items sits before other categories. The item decoration treats an empty section as if it still took a header position, yet the adapter leaves empty sections out. Every later section's item then gets the wrong in-section index, so gaps fall on the wrong columns. The spacing should be right whether or not some sections are empty. The decoration also leaves its styled attributes unrecycled, which should be fixed too.

Right now getItemOffsets walks the sections and builds startSectionPos and endSectionPos. Each section adds getItemCountInSection plus one for its header, whatever the count. The comment says as much: every section is counted, "empty or not". The adapter probably drops a section with no items, header included. So after an empty section, every boundary the loop computes is one too far. The position under test is then placed in the wrong section, or given the wrong index inside its section, and the right-edge gap comes out wrong. With counts 3, 0 and 2, the last header really sits at 4, but the loop puts it at 5.

The fix is to make each section's length depend on its count: count plus one when the section has items, and zero when it is empty. That same expression is written out three times in the loop, so I'll pull it into one small static helper and call it from all three places. That is better than adding a zero check at each spot, since one of them could get out of step with the others. I won't restructure the loop itself, because the boundary logic is fine once the lengths are right. The comment needs updating to say empty sections are skipped and to give the 3, 0, 2 example.

The constructor reads the divider from a TypedArray but never recycles it, so I'll recycle it right after getDrawable. The sibling decoration, EmojiRecyclerViewDividerTwo, has the same loop and the same missing recycle, so it needs the same changes. A test should check that with counts 3, 0 and 2, the positions after the empty section get the same offsets as the adapter's real layout. It should also check that counts with no empty section give the same offsets as before.